The list controllers, DbShowListSelectableController and DbShowListSelectableAllController, still cast the results of the condition helpers by hand: (ECp) on s2p and p2p, and in places (EC) on p2s or (E[]) on toArray. The helpers and these call sites are meant to be typed with the controllers' type parameters, so the casts add noise. Unchecked casts also hide real type mismatches behind compiler warnings. I want these call sites to read as plain typed calls with no casts, while search, reset, input-check, error-redisplay and XML output behave exactly as they do now.

In DbShowListSelectableController the condition flow goes through getConditionPHelper(). It calls s2p with mode 1 when restoring from the session and mode 2 when redisplaying or outputting XML. It also calls s2p with mode 2 and the base condp after an input-check error, and p2p before input_check. Each result is cast to (ECp) before it is assigned. Nearby, p2s results are already assigned to cond without a cast, which suggests the helper returns typed values. That makes the ECp casts redundant at best. If any of the helper accessors actually returns a raw type, the casts are what keeps the code compiling and they are unchecked. I need to confirm what the helper accessors return before relying on inference.

The cleanest fix is to drop the casts and let the typed return values flow into the ECp locals. I would rather not keep the casts with @SuppressWarnings, because that only hides mismatches. For the same reason I am not adding intermediate Object variables. The sibling DbShowListSelectableAllController has the same pattern and should be cleaned up together. There the pattern also covers createObject and createObject_JSEscaped from the create-object helper, and the E[] cast on coll.toArray(newEntityArray(0)). The (ECp) cast on p.request.getAttribute stays, because getAttribute genuinely returns Object.

Behaviour must not change. Casts to the declared type are no-ops at runtime once generics are erased to the same bound. If a helper were ever misdeclared, removing a cast moves any failure from a ClassCastException at the call site to a compile error, which is better. Tests should cover the session-restore path, the error path where the ncondp built from condp is set under getConditionPRequestName(), and the XML and reset redisplay paths. For each, they should assert that the request attribute holds an instance of the expected condition presentation model. A compile with warnings enabled should show no new unchecked warnings.